Read-text status and type codes appear as bare integers across the app. One example is the 3 sent when a user deletes a text from the network text list. These are hard to read and easy to get wrong. Named values should replace them, with no change in behaviour.

In the network text list, confirming a delete calls TextNetController.executeUpdateReadTextStatus with the text's id, a literal status 3 and no listener. It then removes the row from mQuickAdapter right away, without waiting on the server. A bare 3 does not say that this is the delete status. Related screens have the same problem with other magic numbers, such as 64 for main input and 4 for WeChat-copied text. I am gathering these under the ReadTextConstants class in the readtext database package, so each call site names what it means. Here I use ReadTextConstants.ReadTextStatus.READ_TEXT_STATUS_DELETE.

The constant has to equal 3 exactly, because the server interprets the number. Otherwise deletes would quietly send a different status. I am deliberately leaving the fire-and-forget behaviour and the immediate row removal as they are, so the change is pure naming. A small test should assert that the delete status constant equals 3. Similar asserts should pin the type values that other screens now use.